The members injector for `SignInFragment` no longer matches the fragment. It writes to fields called `presenter`, `router`, `stateProvider` and `stateLiveData`, and it types the router as `AppController`. The fragment now holds `adapter`, `serviceNow` (a `ServiceNowManager`), `themeColors` and `themeColorsLiveData`. The injector also cannot act as a real `MembersInjector`, because nothing supplies the instance's dependencies.

Please bring it in line so that a `SignInFragment` gets all of its dependencies injected and the project builds again. This should match the other fragment and activity injectors that are being updated alongside it.

Today the class declares that it implements `MembersInjector<SignInFragment>`, but it only offers static helpers. `injectPresenter` assigns `instance.presenter`, `injectRouter` takes an `AppController` and assigns `instance.router`, and the state helpers assign `stateProvider` and `stateLiveData`. It has no `injectMembers` override and holds no providers. So it neither satisfies the interface nor has any way to get values for a fragment on its own. On top of that, the field names and the router type it relies on have moved on in `SignInFragment`, so the assignments are against members that are probably gone.

The cause is a rename on the fragment side, with `AppController` replaced by `ServiceNowManager`, and the injector was not kept in step. Renaming the static helpers' targets alone would fix the field references, but it would still leave the class unable to inject by itself. I'll give it the usual Dagger shape instead. That means one `Provider` field per dependency, a constructor plus a static `create` factory taking them in a fixed order, and an `injectMembers` that calls each static helper. I'm keeping the static helpers and their public names and parameter names (`presenter`, `router`, `stateProvider`), because other generated or component code may call them directly. Only their bodies and the router's parameter type change. The same pattern is being applied to the list-fragment, stack-trace and deep-link injectors, so staying consistent with those matters.

One detail needs care. `injectStateProvider` takes a `Provider<ThemeColors>`, not a `ThemeColors`, so `injectMembers` must pass the provider itself rather than calling `get()` on it. Every other dependency is resolved with `get()`. I also need to swap the `app.core.AppController` import for `app.servicenow.ServiceNowManager`. `Provider` is already used in a method signature here, but I should confirm which `Provider` import the file carries. It's unclear why the class is named after an environment fragment while it targets `SignInFragment`; I'll leave the name as is.

Beyond this class, the component or factory that builds the injector has to call `create` with arguments in the new order. The `SignInFragment` fields have to be non-private with the expected types, and `themeColors` in particular must be a `Provider<ThemeColors>`. `injectViewModelFactory` isn't part of this rework, but I still need to look at which field its body assigns, in case that one was renamed too.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then check that `adapter`, `serviceNow`, `themeColorsLiveData` and the view-model factory hold the provided values. It should check that `themeColors` is the very provider instance passed in, not a value taken from it. It should also confirm that the theme-colors provider is not invoked during injection.